The primary app node lookup checks the per-server-type cache and then reads it again inside a lambda. If an entry is removed between the two reads, for example by resetNodeIdCache, the lookup is asked for a null ID and fails. The lookup should use one consistent cached ID per call.

Right now the method calls containsKey on PRIMARY_NODES_CACHE() and, if the key is there, builds a lambda that calls PRIMARY_NODES_CACHE().get(serverTypeId) a second time when it runs inside CodeBlockExecutor.getWithUncheckedException. That is a check-then-act across two reads. If the cache is reset or the entry is evicted in between, getOrThrow receives null instead of a valid ID. I'll read the value once into a local, branch on null, and have the lambda capture that local. This also drops the double lookup and makes the lambda effectively final over a stable value.

Filling the cache on a miss stays the same: it loads the primary node, requires non-null, stores its ID and returns it. One consequence is that a null value stored for a key now counts as a miss, but put stores getId() of a node that went through requireNonNull, so this probably never happens. A test should clear the cache between the check and the lambda's execution and assert that getOrThrow still gets the originally cached ID.